The browser tool only recognises file: and http: (upper or lower case) as URLs. Anything else, such as https: or mailto:, gets "file:///" stuck on the front and breaks. Any real URL scheme should pass through untouched. The default label should also apply whenever no label has actually been configured.

Right now the URL check only spots the prefixes "file:", "FILE:", "http:" and "HTTP:". Any other string is treated as an absolute file path and prefixed with "file:///". So an https address or any other scheme becomes a bogus file URL. Adding more literal prefixes would never end, so I'll also accept anything that matches a general scheme pattern: a letter, then letters, digits, '+', '.' or '-', then a colon. The pattern needs at least two characters before the colon. That keeps a Windows drive path like "C:\dir\page.html" out of the match, so it still gets the file prefix.

One edge case: a relative path with a colon after a longer name would now pass through unprefixed. For the label, the parsing code calls getLabel(). If a subclass or this class overrides it, the null test may not reflect whether a label was really set. I'll call super.getLabel() instead. The other VtdBrowserTool class has the same two spots, so both need the same edit. Tests should cover https and mailto passing through, drive-letter and absolute paths getting prefixed, and the default label being set.